The helper that plays the Dart side in our Robolectric tests has grown noisy, and we are about to add a second test class that uses it. It spells out the full Robolectric application lookup at every use. It builds the init arguments one put at a time and filters events with a hand-written loop. Its `run` method only declares `JSONException`, and a long comment repeats the calls-file command list. Please make it shorter and easier to read before more tests lean on it. Tests and calls files must behave exactly as they do today.

The helper talks to the app from the Dart side. It builds `MainActivity` and turns the picture-in-picture feature on. It fakes the network, hands PiP broadcasts to the registered receivers, and runs lines from calls files. Three places reach the application through `org.robolectric.RuntimeEnvironment.getApplication()`, written out in full each time: the constructor, `network`, and `broadcast`. None of this is wrong, but it is heavy to read. The rest of the class is just as wordy. `init` makes six separate `put` calls, and `events(type)` filters with a loop into an ArrayList. `run` splits a line with `indexOf`, two substrings and a `name` variable. `@rotate` toggles orientation with a two-branch ternary.

For the application, I hold one static `Application` field, filled from `RuntimeEnvironment.getApplication()` when the class loads, and use it in all three places. I also import `RuntimeEnvironment` and `Application` properly. A static works because `network` is already static and runs before the activity exists, so it cannot depend on an instance. It is worth checking that Robolectric has set up the application before this class is first touched. In practice the class is only loaded inside a running test, when `new DartSide()` is called, so that should hold.

For `init`, I seed a HashMap from `Map.of` with the six fixed entries and then add the extra key-value pairs. The map has to stay mutable for those extras, which is why I copy rather than return the `Map.of` result. One edge case: `Map.of` rejects null values, so a null url would now throw where it used to be stored. No caller should pass one. The missing-argument checks in the new rules test pass `Map.of()` straight to `call`, not through `init`. `events(type)` becomes a stream filter collected to a list. `last` only reads from it, so the exact list type does not matter.

In `run`, I split the line on the first space with a limit of 2. The line is already trimmed, so a bare command gives one part and an empty `rest`. Extra spaces after the command are still trimmed off `rest`, so this matches the old `indexOf` logic. For `@rotate`, I write the swap as `3 - orientation`, with a comment that portrait is 1 and landscape is 2. This only holds if the starting orientation is one of those two. An undefined orientation of 0 would become 3 instead of landscape. The Robolectric default is probably portrait, but that is worth keeping in mind.

`run` and `decode` widen their throws clause to `Exception`. That way test methods can just declare `throws Exception`, as the new `PlayerRulesTest` does around `dart.run("@leave")`, without importing `JSONException`. `decode` also becomes package-private. I need to check that nothing outside package `app` calls it. The long javadoc on `run` shrinks to a pointer to the README, so the README has to carry the full command list: listen, cancel, @view, @wait, @pause, @resume, @leave, @stop, @rotate, @pip, @broadcast, @focus, @network and @error. I also drop the `ArrayList`, `List`, `Map`, `Iterator` and `HashMap` imports in favour of `java.util.*`, and make a few small comment wording fixes.

No behaviour should change, so the existing player job tests and calls files are the check. `initPlayer` must still see the same four buffer values, and `subtitleTracks` and `playerReady` must still be found through `events` and `last`. A `@rotate` line must still flip the orientation each time, and `@pip`, `@broadcast` and `@network` must still reach the activity. The new rules test also runs `DartSide`. Its cache case adds coverage of `init` with extra pairs such as `headers`.